Several Robolectric test classes each carry their own private copy of a small helper that writes text or JSON into a file under the app's data folder, creating parent folders as needed. These copies are near-identical. One test even borrows the copy that lives in another test class. Keeping them in step is error-prone, and every new test that needs data files is likely to add yet another copy. The file-writing helper should exist once, in a shared test-support place, and all the tests should use that one.

Right now HomeDataTest has a private static write(String path, Object json). It resolves the path against Constants.getDataPath(RuntimeEnvironment.getApplication()), calls mkdirs on the parent, and writes json.toString() as UTF-8 bytes. FAQTocTest has a public write(String, String) with the same body. ExtraHtmlViewTest has its own private version. The fach_info_toc test statically imports FAQTocTest.write, so it depends on one test class for plumbing that has nothing to do with FAQs. The duplication is the whole problem, because the behaviour is identical each time.

TestScreens is already the shared test-support class in com.brimemex.antibiotika, and the tests already use it for reading screens. I'll give it a public static write(String path, Object text) there. I take the Object signature from HomeDataTest because it accepts both Strings and JSON objects through toString(), which covers every caller. Promoting FAQTocTest's copy would keep the odd cross-test dependency, so I won't do that. Each test then gets a static import of TestScreens.write.

In HomeDataTest I drop the local method and the imports it alone needed: Constants, File, Files and RuntimeEnvironment. Those move to TestScreens. Whether the other test files still need their File, Files or Constants imports for other code needs a look in each one. There are no new tests. The existing ones pin the behaviour: they must still find their written files under the data path, with nested folders created, and they must read the same UTF-8 content as before.